Several view-model factories can't get their dependencies from the app component. TvCoinViewModel, DMMServiceContentTopViewModel and DMMContentReviewListViewModel read providers and accessors from the component under names the component doesn't expose. The pedometer settings factory has the same problem. As a result, those screens can't be built. The component should offer each of these dependencies under the name the factory uses. Each one should resolve to the existing graph object of the type the view model takes at that argument, so the screens work without duplicating bindings.

The component already holds every object these view models need, under other names. errorHandlerProvider yields the ErrorHandler2 that TvCoinViewModel takes as its coinRepository. provider125 yields the ConfigProvider it takes as filterUseCase. perfTraceManagerProvider and provider68 cover DMMServiceContentTopViewModel's repository and args; the LockedDeliverer from provider68 is also what both TokenHolder constructors that factory calls take second. apiClient2Provider is the ApiClient2 the review list wants. For the first argument of the content top and pedometer settings view models, eventTracker() and createAnalyticsLogger() already return the EventChannel, as do the eventTrackerProvider and analyticsLoggerProvider fields. The factories ask for coinRepositoryProvider, coinHistoryRepositoryProvider, contentTopSettingsProvider, contentCacheProvider, apiClientProvider, contentTopSource() and settingsRepository(), and none of these exist.

I could rewrite each factory to read the existing field names, like errorHandlerProvider. However, the factories name things after the view models' parameters, and I'd rather keep that readable. So I'm adding final fields that alias the existing Provider objects. Because these are aliases and not new bindings, any scoping or caching the originals have carries over unchanged. The aliases must be assigned in the constructor after their source fields, as navigatorProvider already is. The two accessors simply delegate to createAnalyticsLogger(), the same way eventTracker() does. A comment should record which graph type each name maps to, since the names alone would mislead.

The factories change alongside this. TvCoinViewModelFactory casts to ErrorHandler2 and ConfigProvider, and it takes pointRepository from suspendFetcherProvider. The review factory casts to ApiClient2. The content top and pedometer factories probably need the same treatment and still need a look. A test should check that each alias is the identical Provider instance as its source. It should also check that each factory's create returns its view model without a ClassCastException.